Log output from the voice mood list is attributed to the wrong class. Its log tag is built from AudioAdapter, so messages from the mood adapter and from the speaker list adapter look as if they came from the audio adapter, which confuses debugging. Each of these adapters should log under its own class name. The mood adapter's binding and click code also carries leftovers that make it harder to read: a redundant cast, a copied variable that serves no purpose, and vague local names. These should be tidied without changing what the list shows or how selection behaves.

Right now VoiceMoodAdapter sets TAG from AudioAdapter.class.getSimpleName(), so anything it logs is labelled "AudioAdapter". VoicePeoplesAdapter has the same copied line. The fix is to point each TAG at its own class through the class literal, VoiceMoodAdapter.class and VoicePeoplesAdapter.class. I prefer that to a hard-coded string because the literal follows a rename and cannot drift the way this one did. Nothing else in either adapter depends on the tag's value, as far as I can tell, so the rename is local.

While I'm in the mood adapter's bind code, a few things are noise. The label comes from Constants.SpeakerMoods.get(item) with a (String) cast in front. I believe SpeakerMoods is declared with String values, so the cast does nothing. I still need to check its declaration, though, because if it is a raw or Object-valued map, dropping the cast will not compile. The null guard that yields an empty label stays as it is.

Next, textView is copied into finalTextView only so the anonymous OnClickListener can capture it. textView is assigned once from holder.findViewById and never reassigned, so it is effectively final and can be captured directly, assuming the project compiles at Java 8 or later. onClickItem then receives textView itself.

In onClickItem, the two locals named textView1 are the views being un-highlighted: the one at mSelectPosition and the preselected one at selectedIndex. I'll call them previousView so the intent reads clearly. They are in separate blocks, so the same name does not clash. The holder variable is reused between the two lookups, which is fine because it is not captured anywhere. The reset logic stays exactly as it is: the background goes back to bg_mood_text_item, the colour to colorWhite, and selectedIndex to -1 when it was non-negative. The rest of the click path is also unchanged: the highlight is updated before mVoiceMoodCallback is invoked, and the callback still gets the item.

A test should check that VoiceMoodAdapter's TAG equals "VoiceMoodAdapter" and VoicePeoplesAdapter's equals "VoicePeoplesAdapter". It should also check that binding still shows an empty label when SpeakerMoods is null and the mapped label otherwise. Finally, it should check that clicking an item highlights it, clears both the previous selection and the preselected one, and fires the callback with the clicked code.